The item-click and row-binding callbacks in the selection pickers and the time-off list adapters use opaque parameter names such as `i` and `j` for the list position and row id. Anyone reading how a tap on a client, task or project row is routed has to keep translating which integer is which, and this makes the view-type dispatch harder to follow and review. The parameters should have descriptive names matching the Android callback contracts. Behaviour must stay exactly the same: the same taps select the same items, and the same rows render.

Right now `onItemClick` in `SelectItemClickListener` takes `(AdapterView adapterView, View view, int i, long j)`. The body switches on `this.type`. In case 0 it casts the fragment to `SelectClientFragment` and does nothing while clients are selected. Otherwise it asks `listAdapter.getItemViewType(i)` which branch to take. View types 3 and 2 both send a `ClientReference1` with uri "_none" and differ only in display text. Type 1 sends `listAdapter.getItem(i)`. The task branch works the same way: type 2 sends null, type 1 sends the row's `TimeAllocationAvailableTaskDetails1`. Every use of `i` is an adapter position, and `j` is the row id, which this method never reads.

So the fix is to rename `i` to `position` and `j` to `id`, the names the `AdapterView.OnItemClickListener` contract uses. I could add local variables or comments explaining `i` instead, but that leaves the awkward names in place and adds clutter. Renaming the parameters is purely local: Java does not tie overrides to parameter names, so no caller or interface is affected. `id` is still unused after the change, and that is fine. I am not touching the branching logic, the casts, or the `notifyToTarget(-1, …)` and `removeFragment()` calls.

For consistency I am doing the same rename in the related places with the same pattern. `SelectProjectItemClickListener.onItemClick` gets `position` and `id`. `getView` in `TimeOffBookingsListAdapter` and `TimeOffBalancesListAdapter` gets `position` in place of `i`, which also matches `getItemId`, where `position` is already the name. Other files probably have similar names and still need a look, but I am keeping this pass to these callbacks. The one risk in a rename like this is missing an occurrence, which would break the build, or shadowing a field named `position`. In the shown bodies every `i` becomes `position` and no local of that name already exists, but I should re-check the full method bodies, including the elided `else` branches, before building.

No behaviour change is intended, so tests only need to confirm that nothing moved. Existing tests, if there are any, should show that tapping a type-1 client row delivers that row's `ClientReference1`, and that type-2 and type-3 rows deliver uri "_none". In the task picker, a type-2 row should deliver null, and a type-1 row should deliver the task at that position. In the time-off bookings adapter, position-based view types should still inflate the no-items layout versus the row layout. A successful compile plus those checks is sufficient.